Reading a DMR registo 009 record with the two-argument readFrom (reader and form, no map) fails with "fileData is null!!" whenever the record carries a record count. Callers that don't care about the file-level data should be able to read these records without that failure.

Right now the two-argument readFrom delegates to the three-argument overload with a null map. The setter that stores numRegistos throws a RuntimeException when fileData is null, but only after the early return for a null value. So a record with an empty count reads fine, while any record with a count blows up. That makes the convenience overload useless for real files.

I could relax the null check in the setter and silently skip the put. But that check is a useful guard for callers of the three-argument form who forget to pass a map, so I'd rather keep it. Instead, the two-argument overload passes a fresh HashMap, and the count goes into a map nobody reads. That is acceptable because these callers never asked for it. The comment needs rewording to match, and java.util.HashMap needs importing.

A test should read a registo 009 record with a non-empty count through the two-argument overload and expect no exception. A second test should confirm that the three-argument overload still places the value under "numRegistos" in the supplied map.